In the project annex list screen, tapping an item to download it casts each adapter entry to ProjectAnnexBean. That cast no longer holds because annex entries now use a different type, so the screen breaks. Tapping an annex should again show the download prompt with the file's name.

The click listener on mAnnexAdapter reads the entry with an explicit cast to ProjectAnnexBean, then passes bean.realName.toString() into the MessageDialog that asks "是否下载该文件". With the annex entries now represented by another model (probably something under ProjectTaskModel, which the file already imports), that cast is the breaking point. If the adapter is already typed with the new element type, then data[i] is already that type. The cast is then unnecessary and should go, along with the now-unused ProjectAnnexBean import.

I prefer dropping the cast to swapping in a cast to the new type, because it keeps the type in one place: the adapter's declaration. Whatever that element type is, it still needs to expose realName, and any other fields the rest of the listener uses, which I should check. I also need to confirm how the adapter is declared and how the list is fed. A test should tap an item and see the dialog showing the file's real name.